The player's track-selection code is misleading to read. The subtitle picker appears to store its choice in the "selected audio" slot, the audio picker in the "selected subtitle" slot, and several fields have names unrelated to their contents. I want the names to match what they hold, with playback behaviour unchanged.

Today the subtitle listener compares `trackIndex` with `activity.playback.getSelectedAudio()` before calling `setSubtitleTrack`, then stores it through `setSelectedAudio`. The audio listener does the mirror image with `getSelectedSubtitle`/`setSelectedSubtitle`, and the resume path in `TrackListListener` feeds `getSelectedSubtitle()` into `setAudioTrack`. So the two slots are consistently swapped in name only. Likewise, `getChapterIndex`/`getAudioOffset` actually hold subtitle and audio track counts, and the field `playback` is the `PlayerSettings` instance. Fixing just one listener would break the pairing with the resume path, so I'll rename everything together: `playback` to `settings`, swap the selected-track accessors to their real meaning, give the counts accurate names, and rename the activity's misnamed listener and dialog fields.

`PlayerSettings` itself probably needs matching accessor renames. If it persists these values under preference keys, those keys should still be checked and left unchanged so saved state survives. A test should pin down three things. After picking a subtitle track, then pausing and resuming, that same subtitle comes back. The audio track behaves the same way. Picking the already-stored index does not call `setSubtitleTrack` again.